When location is off and the settings check fails, callers of the location enabler never hear back. The pincode search screen waits on a result that never comes, so the user sees nothing happen. Every failure should report "location stays off" so the screen can tell the user. The settings dialog should also always appear as intended.

Today `onFailure` casts the exception to `ApiException` and switches on its status code. For 6 it starts the resolution dialog, and when that throws `IntentSender.SendIntentException` it only logs. For 8502 it logs and shows a toast. Any other code does nothing at all. None of these paths calls `listener.onResult`, so a caller such as `Activity_Pincode_Search` is left waiting. There is a second problem in the setup: `settingsRequest` is built before `setAlwaysShow(true)` is called, so that flag never reaches the built request. I will move the build after the call.

For failures, the only path where the caller hears back later is a resolution dialog that actually opens. Its result returns to the activity as request 1001, and that handling probably needs a look. Every other outcome should call `onResult(false)`: the send-intent exception, 8502, and any unlisted code. I will add a `default` branch and let 8502 fall through into it after its toast, so the false report lives in one place. I guard each call with a null check on `listener`. The activity will show a short toast on false and return early instead of querying `LocationManager`. A test should confirm that 8502 and an unknown code each produce exactly one `onResult(false)`, and that status 6 does not call the listener when the dialog opens.